The announcement overlay on the main screen is a stock platform alert dialog today. It does not match the rest of the app, which draws its screens with Compose. I want it drawn by the app's own Compose prompt. The prompt shows the announcement's title and summary above the dismiss and details buttons, and it leaves out any button that has no label. Behaviour must not change. Details opens the link, and either button closes the overlay and starts its cooldown. Cancelling the dialog also counts as dismissing it. The existing overlay test has to keep covering all of this.

ContinuationContext.refresh() builds an AlertDialog.Builder. It sets the title and message from the announcement and wires the positive and negative buttons to ButtonActionLambda kinds 7 and 8 on an AnnouncementHolder. The test leans on that directly. It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), checks the title with shadowOf(overlay).getTitle(), and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. Once the overlay is content inside a ComposeView hosted by a ComponentDialog, none of those platform hooks exist.

The Compose lambda class already has a natural place for this. ContentLambda5 gets a kind 4 that takes a DetailsPromptState and an AnnouncementHolder. It remembers the two ButtonActionLambdas, keyed on the holder, and calls FlagsAndMapUtils.renderToggle. The controller then only localizes the title, summary and details URL, packs them into the state, and sets the composable on a ComposeView inside a ComponentDialog. I pick ComponentDialog over a plain Dialog because ComposeView needs lifecycle and saved-state owners.

A cancel should run the dismiss path, so that its cooldown timestamp gets written like an explicit Close. A null title or summary is simply not rendered. A button whose label is null is left out, so I need to look at how the labels are chosen when there is no details URL. The docs on ContinuationContext and AnnouncementHolder should say that kind 4 now creates both actions.

In the test, ShadowDialog.getLatestDialog() still finds the dialog, because ComponentDialog is a Dialog. For the clicks I use the Taps helper. Taps.settle() lets the composition lay out, and Taps.tap(decorView, label) clicks by visible text: "Details" in the first run and "Close" in the second. The title assertion goes away because the title is no longer a dialog title. Everything else stays:
- after each tap the dialog is hidden;
- the Details tap starts the link intent;
- a resume inside the cooldown returns the same dialog still hidden, checked with assertSame;
- the second announcement's key "announcement_overlay_last_shown_overlay-2" is written to preferences.

The class javadoc should name ContentLambda5 kind 4.